The save() method of PPIssue calls the issue store through a fully qualified class name written inline. The rest of the file refers to model classes through imports. This call should follow the same style so the class reads consistently. Save behaviour must not change.

PPIssue.save() keeps the issue's record in the application's issue store. It does this by calling saveIssue(this) on com.ralsavia.reader.model.toc.TocList, with the whole package path written out at the call site. The other model types, IssuePart, Page and PageLinkIndex, come in through imports at the top of the file, so this one call stands out. The fix is to import TocList next to those imports and call TocList.saveIssue(this) directly.

This is a naming change only. The same static method receives the same argument, so nothing about saving changes and there is no new case to pin down with a test. The one thing I have to check is that PPIssue does not already use or declare some other type called TocList. If it did, the new import would clash with it or silently point the call at the wrong class. I also need the build to compile cleanly.